The add-shipping-address screen pre-fills its address from a different stored location value than the one the map and order screens save and display. After a user picks a location, the new-address form can show a stale or mismatched address. It should show the same current address as the other screens.

Right now AddShoppAddressActivity seeds both `shopAddress` and, when not editing, `editAddress` from `configSp.getAddress()`. The location screens are moving to the "real" pair of keys. NewOrderSheetActivity already reads `getRealDetialsAddress()` for the detail text, and it and SpecialThirhActivity will save through `setRealAddress`/`setRealDetialsAddress`, and VideoChatMapFragment through `setRealAddress`. Once that happens, anything still reading `getAddress()` reads a key that is probably no longer written, so it stays stale or empty. The fix is to read `getRealAddress()` here too, in both places, so this screen matches the writers. `getCity()`, `getLongitude()` and `getLatitude()` are left as they are.

I still need to search the rest of the project for leftover `getAddress()`/`setAddress()`/`setDetailAddress()` calls and move them to the same keys. An empty value is still possible before any location has been saved. The existing comment says `onCartLoadFailed` then replaces `shopAddress` with the label text, and the confirm button starts disabled. A test should save an address through the order sheet, open the add-address screen, and check that the pre-filled address matches.